The work detail page's view model should not depend on session-specific base behaviour, and reply-to-reply handling needs a direct way to name the author being answered. It also has to fit the shared launch-block helpers that now take a WorkDetailViewModel.

Today WorkDetailViewModel extends BaseSessionViewModel and stores the answered reply's author only in the nullable user3. The launch-block helpers that now take this view model, AddCommentSuspend and AddReplyLambda2, pass it straight through. Probably nothing in it needs the session base, so I switch the parent to BaseViewModel. I still have to check that no caller relies on members only BaseSessionViewModel offers. I also add a read-only commenter property that returns user3!!. It names the reply-to-reply author without copying state, so it can never drift from user3.

The obvious edge case is that commenter throws a NullPointerException if it is read before user3 is set. So reply-to-reply code must set user3 first, as the doc comment says. A test should confirm that commenter returns the same User as user3 once it is assigned, and that it fails when user3 is null.